The relaunch intent builder in RflxLaunchers sets its activity flags as bare integers such as 32768 and 268435456. Readers have to look the numbers up to know what they mean. Use the named Android Intent flag constants so the behaviour is obvious, without changing what the intent does.

The method adds three flags to the launch intent as raw integer literals. When isLogout is true it adds 32768 and 67108864, and it always adds 268435456. The comments say these are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The only thing linking each number to its meaning is a comment, and a typo in a literal would quietly set the wrong flag. Replacing each literal with the matching constant on Intent makes the code explain itself. The values stay the same, so the behaviour does not change.

The file already refers to Intent in the cast, so it is probably imported already, but I should confirm that. I keep the separate addFlags calls and the nullable intent?. handling as they are, and I leave the final cast alone, since it still throws when there is no launch intent. A test could check that the resulting flags match for both the logout and the non-logout cases.